The remote config manager's fetch listeners copy the caller's callback into a throwaway local before null-checking and calling it. This duplicates itself across four listener bodies and adds noise without adding behaviour. Part of a wider cleanup of redundant temporaries. Simplify these listeners so they read directly while notifying callers exactly as before on success and failure.

In both fetch paths of HWRemoteConfigManagerImp, each success listener (onConfigFetched) and each failure listener (onFailure) assigns callback to a local ConfigCallback callbackTemp, null-checks it, and calls onSuccess or onFailure. The copy looks like the habit of snapshotting a mutable field so that the value cannot change between the null check and the call. Here callback is probably the method's parameter captured by the anonymous listener classes, which makes it final or effectively final. If so, the snapshot guards nothing, and checking and calling callback directly behaves the same.

The one thing I need to confirm is how callback is declared. If it turns out to be an instance field that another thread can reassign, the temporary matters and I would keep it. Both the null check and the AGConnectConfig apply call before notification stay as they are. Behaviour should not change, so a test only needs to pin down that a null callback is tolerated on both paths and that a non-null callback gets exactly one onSuccess or onFailure. The same kind of inline-the-temporary cleanup is happening in the ad and pay classes.